The pickup-per-pallet fee keys are defined in several separate `FeeType` types scattered across packages, each imported separately. The fee-table lookups for `ABHOLUNG_PRO_PALETTE` and its foreign variant should all use one shared key type. Fee lookups would then stay consistent across pricing, surcharge and shipping-cost code, and duplicate definitions could go away.

In the surcharge table model, the ABHOLUNG option with mixed EU and non-EU rates formats two euro amounts separated by a slash. It gets them from the project's `ProductFeeTable` using `FeeType.ABHOLUNG_PRO_PALETTE` and `FeeType.ABHOLUNG_PRO_PALETTE_AUSLAND`, imported from `de.syrezo.postage.tariff`. Other callers import a `FeeType` from different packages, so the same conceptual key comes from several enums. The consolidated key lives on `de.syrezo.postage.ProductType`, so this file switches to it and drops the now-unused `FeeType` import.

I am writing the references fully qualified, as the sibling pricer and table-model files do. That keeps the import list stable and avoids a clash with any other `ProductType` this class may see. The name is long, but it is unambiguous. `ProductFeeTable.getFee` probably needs to accept the new key type; I still need to check that. The mixed-rate branch's format string and the else path stay as they are. A test should pin the exact "domestic/foreign" string for a mixed-rate ABHOLUNG row. It should also check that a single-rate row still falls back to `price.productFee`.